The leftover-handling part of BufferChunker is hard to read. It is full of throwaway locals that only alias the buffer field (some typed as the plain Buffer supertype), numbered names like min2, and a local named after the method that created it. That makes the growth, flush and accumulate paths harder to review and change. I want this code to read clearly and consistently, with the same naming in both branches and no extra aliases. Its behaviour, including what reaches the consumer and how the buffer grows, must stay exactly the same.

When leftover is positive, the code first grows the direct buffer if leftover exceeds its capacity. It allocates leftover * 2 bytes, copies the current contents in, resets position to 0, restores the old limit and swaps the field. On flush it drains the buffer into this.array, resets the buffer, appends the chunk tail and hands a wrapped slice to the consumer. Otherwise it extends the limit by min bytes, appends the tail and rewinds to position 0. None of that logic needs to change. The trouble is the aliases: a local buffer that shadows the field, buffer2 and buffer3 declared as Buffer, min2 beside a min in the sibling branch, and allocateDirect as a variable name.

I will call the field directly everywhere, rename the grown buffer and use min in the non-flush branch. That branch is its own block, so it can reuse min and tailStart without clashing with the flush branch. Dropping the Buffer-typed aliases leaves the java.nio.Buffer import unused, so it goes too. Calling position and limit through the ByteBuffer reference could matter for old-runtime compatibility. But the unchanged lines, such as this.buffer.position(0), already do that, so this adds no new exposure. Order matters in the non-flush path: position must be moved to the old limit before the limit is raised. I will keep that sequence exactly.

This is a pure refactor, so tests should lock in the current behaviour. They should cover several non-flush calls that accumulate tails, a leftover larger than the capacity that forces growth and keeps the earlier bytes, and a flush that emits the buffered bytes followed by the new tail, with the buffer empty afterwards.